The uncertainty on the calculated-over-measured ratio (C/E) in the plots is wrong. The formula takes the square root of the ratio times the summed relative squares, which is not how uncertainties propagate through a ratio. The plotted error bars are therefore misleading. The uncertainty should follow standard propagation, both for inputs given in percent and for absolute ones.

Today coeUnc is computed as sqrt(|coeVal| · sum of squared relative uncertainties). The comment above the code works the example through that wrong formula: measured 2 ± 0.2 and calculated 3 ± 0.3 give a ratio of 1.5, and the result is about 0.173. For a ratio R = C/E, the relative uncertainty is sqrt((σE/E)² + (σC/C)²). The absolute uncertainty is |R| times that, so the ratio belongs outside the square root. In the example the square root of 0.02 is about 0.141, and times 1.5 that gives about 0.212. I will correct the comment to say the same.

The percent branch needs care. There the uncertainties are already relative, and the result probably stays relative too, as the percent plot expects. So I drop the ratio factor and take the plain root-sum-of-squares. In the absolute branch I move |coeVal| outside Math.sqrt. A test should pin the 2 ± 0.2 / 3 ± 0.3 example to about 0.212 in absolute mode. It should also check that percent inputs such as 10% and 10% give about 14.1 whatever the ratio.